Failed sends of long, multi-part SMS messages are often missing from the failure report. When a segment fails, the recipient shows up as failed only in some cases, depending on which segment and which recipient in the batch were involved. As a result, users can believe a message was delivered when it was not. Also, an empty modem response is sometimes treated as a successful send. Every recipient whose long message fails should appear exactly once in the failure list, and empty responses should never count as success.

In the long-SMS branch, the code loops over the segments in `longSMSList` with index `i`. Inside that loop it works on recipient `isMore[j]`, where `j` comes from an enclosing loop. Every failure path (an ERROR response, an unexpected reply during the multi-part exchange, or no response at all) recomputes `failSMS` and appends `isMore[j];fail;` to `smsFail`, but only under `if (i == j)`. That condition compares a segment index with a recipient index, which has nothing to do with whether a failure was already recorded. It was probably meant to stop duplicate entries. In practice, a failure on segment 0 for the second recipient is never recorded. Recipients beyond the number of segments can never be recorded at all. Only the accidental case where the failing segment number equals the recipient's position gets through.

What the condition should express is "record this recipient's failure once." I plan to add a boolean `failRecorded` next to `longSmsSeq`, which is set up before the segment loop starts. The first failure path that runs sets it and appends. Any later failure for the same message is skipped. Because it sits beside `longSmsSeq`, it is probably reset for each recipient. I still need to check that its scope really is inside the loop that owns `j`. If it is not, only the first failing recipient in the batch would be reported. I'm not changing the `failSMS` arithmetic or the stop-flag handling, only the guard on the append. The same guard appears in five places, and all of them need the same treatment.

Separately, two short-message paths check `"" != receiveContext && receiveContext != null`. That compares references. An empty string read from the port is not the interned literal, so it passes the check, finds no "ERROR", and is counted in `successSMS`. I'll change this to a null check followed by `!"".equals(receiveContext)`. Putting the null check first also makes the intent clear.

A test should send a long message to several recipients. It should make a segment fail at a position that does not match the recipient index, for example segment 0 for the second recipient. It should assert that the recipient appears exactly once in `smsFail`, even if several segments fail. It should also check that an empty response built at runtime is not counted as a success.